The field that holds the folder for compressed images is named FILE_EXTENSION_SEPARATOR, which suggests a "." separator, not a directory. It should be renamed so the name says it is the image directory. Anyone reading the startup code or the compression helper should not be misled.

Today, application startup assigns filesDir.path + "/LuSpiritualAI/image/" to FileUtils.FILE_EXTENSION_SEPARATOR. Its default in FileUtils is ".". The Luban compression helper's getPath reads it, calls mkdirs on it, and returns it as the output folder. A test also writes a file where the folder goes through this field. Nothing about the behaviour is wrong. The name is the problem: it describes the default value, a dot, rather than what the app sets it to. The startup comment repeats the misleading name.

I'm renaming the field to IMAGE_DIR rather than adding a second field alongside it. Keeping both would leave two names for one path that could drift apart. The rename has to reach the startup assignment and its comment, getPath in the helper, and the test that writes a file where the folder should be. I'm also fixing the misspelled luanImg names in the helper class while I'm there. Any other readers of the field probably need to be updated as well. Existing tests should keep passing once the one that uses the field is updated, since behaviour stays the same.